When the starlight dialog reloads and the gift box limit rises above the old one, the progress bar can show less than the real balance. It should show the whole balance against the new limit. The rules-dialog callback should also not crash if the fragment is already detached.

In the data-binding code, dialogSdfprogressBar gets setProgress(getStarlightGiftBoxBalance()) before setMax(getStarlightGiftBoxLimit()). ProgressBar clamps progress to whatever max is current when setProgress runs. On a reload where the new balance is above the old limit, the progress is cut down to the old max, and raising the max afterwards does not bring it back. Setting the max first and the progress second fixes this for both rising and falling limits. I keep the same binding calls and only change their order.

Separately, the rules callback calls requireActivity().runOnUiThread. If the fragment has detached by the time the response arrives, requireActivity throws. I switch to getActivity() and return quietly when it is null. showRulesDialog already re-checks the view and the shown flag, so nothing else needs changing there.

The test reloads with starlightGiftBoxLimit 10 and balance 8 after an earlier, smaller cap. It should wait for bar.getMax() to reach 10 and then assert that getProgress() is 8.